The ad adapters report events through notification helpers whose names don't match what they fire. For example, the helper that reports a successful load is called notifyReward. That makes adapter code misleading and easy to wire wrong. The helpers should be named after the events they report.

In this native listener, onAdClicked sets clicked, logs and calls owner.notifyClick, and onAdClosed clears the flag and calls notifyClose. onAdImpression calls notifyImpression. onAdOpened counts an open with no prior click as a click, then clears the flag and calls notifyFinish. The trouble sits in the shared helpers. In AdListener2, notifyShow actually fires onAdClick, notifyReward fires onLoadSuccess, notifyStatus and notifySize fire reward callbacks, and reportRevenue's purpose is unclear from its name. A reader can't tell what an adapter reports. I'll rename the helpers in place to past-tense event names rather than add aliases, so each event has exactly one entry point.

Behaviour here stays the same. Only the names change, and notifyFinish and notifyDismiss keep theirs. Every caller has to move together: the GAM interstitial, app-open and banner callbacks, and the Pangle adapters. The Pangle adapters' load-success calls become the loaded helper. The compiler should catch any missed caller. A test should pin down the onAdOpened logic: with no prior click it reports exactly one click, and after a click it adds none. It should also check that an impression reports the shown event.